After picking a quality and starting the built-in stream from the bottom sheet, the sheet is only hidden, not dismissed. The dialog window stays attached and can outlive the activity, which risks a leaked window. The sheet should be fully closed once the stream starts.

In StreamOptionClickListener's click handler, I call SerieDetailsActivity.startStream with the URL of the QualityOption at the clicked position, plus history, response and media. Then I call dialog.hide(). The comment already admits the problem: hide() leaves the dialog object alive instead of dismissing it. Its window stays attached to the activity, so when the activity finishes or is recreated, the window can leak. It would also be reused in a stale state if anything showed it again.

The fix is to call dismiss(), which detaches the window, and to update the class doc and inline comment to match. I'm keeping the order, starting the stream first and dismissing afterward, so the selected URL is read before the dialog goes away. Nothing else should need to change, though anything that relies on re-showing a hidden sheet probably needs a look. A test should check that the dialog is no longer showing after the click and that startStream receives the URL for the chosen position.